Creating a store order in the order collect screen crashes the app when the server sends back a response that is malformed or not the expected JSON. Instead, the screen should tolerate a bad or empty response and stay open without crashing.

Right now `onResponse` in `OrderCollectActivity` passes the raw response string straight to `gson.fromJson` with a `TypeToken<CreateStoreOrderResult>`. If the body is HTML from a proxy, truncated, or otherwise not valid JSON for that shape, Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it, so the callback brings the app down. An empty response string can also make `fromJson` return null, and the code after parsing, which maps the returned orders to `ReturnOrder` entries, would then dereference a null result.

I'll wrap the parse in a try/catch on `JsonParseException`. That one type covers both syntax and mapping failures. On failure I print the stack trace, set `result` to null, and return early whenever `result` is null, so both the exception case and the null case end up on the same path. Catching only the Gson exception, not `Exception`, keeps real bugs further down visible. The early return gives the user no feedback. A `Toast` is already imported and may be worth adding later, but for now I only want to stop the crash. A test should feed invalid JSON and an empty string to the callback and check that neither throws and that no orders get processed.